On the main screen, when storage permission is missing, the app asks for it, but after the user grants it the update check and payment loading never start. The user has to restart the app before they run. Once the grant comes back, the main screen should resume its startup work. If the user denies the permission, the app should not keep asking.

In `ActivityFragmentMain`, `doBusiness` runs `checkUpdate` and `payIfLoggedIn` only if `PermissionChecker.hasPermissions` reports WRITE_EXTERNAL_STORAGE. Otherwise it requests the permission with code 120. The retry is wired into `onActivityResult`, which checks for requestCode 120 and calls `doBusiness` again. A runtime permission request reports its result through `onRequestPermissionsResult`, not `onActivityResult`, so that retry probably never fires. The comment in `doBusiness` describes a re-run that doesn't actually happen.

I'll move the retry into an `onRequestPermissionsResult` override that calls super first. I can't just swap the callback and always re-run. On a denial, `doBusiness` would find the permission still missing and request it again, and the user would be stuck in a prompt loop. So I'll gate the call on both requestCode 120 and every entry in `grantResults` being granted. That check belongs in `PermissionChecker` as `allGranted`, which I still need to write. It should treat an empty array as not granted, because an interrupted request can return one. I'll also swap the `Intent` import for `NonNull` and update both comments.

Tests should cover three cases. A grant with code 120 runs `doBusiness` exactly once. A denial, or an empty result array, triggers no new request. Any other request code is ignored.